The dashboard layout binding test builds its MainViewModel with a no-argument constructor. The view model now needs a server-backed repository and a second collaborator, so the test no longer compiles. It should build again and keep checking that the dashboard shows the view model's licence status.

In dashboardShowsTheLicenceStatusOfItsViewModel I inflate R.layout.fragment_main, create a MainViewModel and set its licenseStatus, isLicenseVisible and detailBlockRequest values. After that I check what the layout shows. The view model now takes its dependencies through the constructor: an ApiRepository and a second argument. The empty constructor call is therefore the problem. The test only cares about what the binding displays, so I want the smallest dependency graph that still satisfies the signature. I don't want to introduce a fake or mock.

I can build an ApiRepository straight from the Robolectric application, cast to EcleanApplication, which means adding imports for both. I pass null for the second argument, since nothing this test touches should use it. I still need to confirm that MainViewModel accepts null there without failing at construction. The test should keep proving that the status text and visibility come from the view model's LiveData. It should not depend on any network call, which is why it sets all the values by hand rather than letting the repository fill them.